The field `nn` in the RecyclerAdapter gives no hint of its meaning. It is used as an offset when working out where the second header falls in the list. The field should have a name that says what it counts, so the view-type logic reads clearly and is easier to maintain.

In getItemViewType, position 0 becomes TYPE_HEADER1 when totalPaired is nonzero. The position equal to totalPaired plus `nn` becomes TYPE_HEADER2, again only when totalPaired is nonzero. So `nn` works as the number of rows the first header takes up, pushing the second header down past the paired items. It starts at 1. A name like `nn` hides this, and it sits right next to `nnn`, which makes it easy to confuse the two. I'm renaming it to `header1Rows` to match its role. I'm leaving `nnn` alone because I haven't worked out what it means yet, and guessing at a name could mislead.

This is a pure rename, so behaviour must not change. I still need to check every other place in the class that reads or writes `nn`, probably in getItemCount or the item-index mapping, and rename each one, or the class will not compile. A test that pins the view type at position 0 and at totalPaired + 1 when totalPaired is nonzero would confirm nothing moved.